The model classes map JSON keys with several different field-name annotations: serial.FieldName, json.JsonKey and an unclearly named u2c60.u648. Keys like "viewcount" or "ischeck" in CheckinStatus should map to the same fields through the standard Gson annotation instead. That gives one consistent way to bind payloads.

Today CheckinStatus binds its snake-less lowercase keys (viewcount, needviewcount, loginday, needlogindays, ischeck, ismultiple) to camel-case fields through @FieldName from the serial package. Other beans in the reward and image packages use serial.FieldName, json.JsonKey or u2c60.u648 for the same purpose. I expect the Gson path to read only com.google.gson.annotations.SerializedName. If so, these fields would fall back to their Java names and silently stay at default values. I'm swapping each annotation one-for-one and keeping the key strings exactly. Fields such as todayViewCount and isMeetViewCount carry no annotation and stay as they are. The Parcelable code does not depend on the annotations.

I am not writing an adapter that understands all three custom annotations. Gson already supports value plus alternate, and BdaBean, CoverBean and ImageData need alternate names. The remaining users of FieldName, JsonKey and u648 in other files still need a look so none are missed. A test should deserialize a sample check-in payload and assert that every annotated field is filled, including that isCheck, a nullable Boolean, comes through when "ischeck" is present.